The item adapters are set up with bare integers for the data-binding variable (21, 22, 3, 6 and others). These numbers drift whenever the generated binding ids are renumbered, and nobody can tell which layout variable they mean. Every adapter should name the variable it binds, so a rebuild cannot quietly bind the wrong thing.

Right now ProducerListFragment builds its ItemAdapter with R.layout.item_producer and the literal 21, plus the true flag. Its comment only says the number is passed through as given. Other screens do the same: 22 for product rows, 3 for cart, 5 for checkout, 4 and 28 for challenges. These ids come from the generated BR class, and its numbering depends on every variable name declared across the layouts. Adding or renaming any variable can shift them. The adapter would then set the wrong variable, or none at all, and nothing would fail at compile time.

I'll import com.dortetor.navazandehSho.BR and pass BR.producer here. Each other call site gets the field that matches its layout's variable, such as BR.product, BR.cartItem or BR.vote. I'm not wrapping these in new local constants, because BR already is that constant and the compiler checks it. The stale comment goes too. I still need to confirm that item_producer really declares a variable named producer, or this won't compile. A check that the row actually binds its data after the change is worth doing.